MessageScreen is created with bare integer codes (1, 3) in GameController and ConcedeDialog, so a reader cannot tell which message a call shows without looking up the mapping. The calls should say by name which message they show, with unchanged behavior.

Today GameController builds MessageScreen with a literal 1 in two places. One is after playWord returns 1. The other is the branch that returns tiles to the rack, releases held tiles and then sends event 208 to stateMachine. ConcedeDialog does the same with 1 for a type 1 player and with 3 otherwise. Nothing at these call sites says what 1 or 3 means, which makes the flow hard to follow and easy to get wrong when editing.

I'll use named constants on MessageScreen, PASSED_ROUND_MESSAGE for 1 and UNKNOWN_WORD_MESSAGE for 3. I'll check their values match the codes the constructor already handles, so the screens are unchanged. I'll keep them on MessageScreen rather than on each caller so all users share one definition. Other literal MessageScreen codes in the project probably deserve the same treatment and need a look. A test should confirm each path still shows the same screen, and that the event 208 calls stay in place.